Three upload-page problems need fixing. Validating a video name flashes a stray toast reading "true" or "false". Tapping resume on the last-upload prompt wipes the saved path and name even when the upload is then refused, so the user cannot retry. The mobile-network check also counts 2G as ordinary mobile, so 2G is not kept separate.

In the click handler, the name check toasts `verity` as a string before deciding anything, which is leftover debug output. I drop it and keep only the "视频名称不能包含符号" message. The resume case restores `fileDst1` and the name, calls `inputTitleDialog()`, then falls through to `R.id.last_upload_button_cancel` because there is no `break`. That blanks `lastuploadpath` at once, whatever happens next. I add the `break` rather than moving the clearing elsewhere in the handler. That way cancel still clears, and resume leaves clearing to `inputTitleDialog`, which should wipe the path and name only once an upload actually starts. I still need to check that it does this on every start path.

The mobile check returns true for any `getType() == 0` connection, 2G included. I add `!is2G(context)` so 2G falls to `is2G` alone. Callers that relied on 2G counting as mobile need a look. Tests should cover four things: no toast on a valid name, a refused resume keeps the saved path, cancel still clears it, and a 2G connection fails the mobile check.